The dialog helpers that open the EAP login dialog, the manual login dialog and other consent-style dialogs all describe which dialog is being opened with a type named after login. That name is too narrow: the same context also drives EAP and consent flows that are not login prompts. Other classes in the consent dialog package, such as the login panel, already work with a more general dialog context type. The helpers should use that shared context type across all their entry points, so that callers and panels agree on one vocabulary and behaviour stays unchanged.

Right now `ConsentDialogs` threads a `LoginContext` value through its call chain. `showEapLoginDialog` passes `LoginContext.EAPContext` into `showContextDialog`. `showManualLoginWith` passes `LoginContext.ManualLoginContext` straight into `createLoginDialog`. `createDialog` and `createLoginDialog` both take the context as a parameter named `flag` and hand it on toward `buildDialog`. The context type carries a login-specific name even though it selects between EAP and manual-login variants. Neighbouring code, such as `LoginPanel`, is moving to a `DialogContext` type in the `com.B.Y.p.consent` package, which it receives as `dialogContext` when it initialises components. If this class keeps the old type, the two sides would disagree about what they pass around.

My plan is a straight type swap. Every use of `LoginContext` in this file becomes `DialogContext`: the two constants, `EAPContext` and `ManualLoginContext`, and the `flag` parameter in `showContextDialog`, `createDialog` and `createLoginDialog`. I keep the constant names, so call sites only change their qualifier. The long key arithmetic and the `ItemStore` handling in each method stay exactly as they are. I considered leaving `LoginContext` in place as an alias or adding overloads that accept both types. That would leave two parallel enums to keep in sync, and `showContextDialog` is public, so overloads would clutter its API. A single type is cleaner.

What else needs to change: `showContextDialog` is public, so any external caller that passes a `LoginContext` will stop compiling and needs the new type. I need to search the project for remaining references to `LoginContext`, including places that switch on its constants. `DialogContext` has to define both `EAPContext` and `ManualLoginContext`, or this file will not compile. The consumer inside `buildDialog`'s callback and the panel's `initComponents` probably branch on the context, so it is worth checking that they compare against the new type's constants. The sibling files also bring in imports such as `ConsentDialog`, `DialogCloseListener` and `LoginState`, and `LoginPanel` now calls `EapFeedbackDialogs.loadConsent` where it previously called `getConsent`. Those are part of the same sweep, but nothing in this class depends on them.

For tests, I want to pin down that `showEapLoginDialog` still produces a dialog built with the EAP context, and that `showManualLoginWith` still produces one with the manual-login context and still calls `store.setState` before `show`. A compile-level check that nothing in the project still imports `LoginContext` would catch stragglers.